The home feed crashes when the server response has data but its recommend list is missing (null). This can happen on the first page or on later pages. The feed should treat a missing recommend list as an empty page and still show the banners, header and other sections, not throw.

Right now HomePresenter checks response and response.data before deduplicating later pages, but then calls response.data.recommend.isEmpty() directly. A null recommend list therefore throws inside the Observable chain. The success handler has the same problem: it passes data.recommend.size() to view.onBusinessSuccess, and that also throws when recommend is null. On the first page the dedup step is skipped because view.getItemOffset() is 0, but the size() call still fails. So a missing list breaks both paths.

I'll add a null check on recommend next to the existing isEmpty check, so a missing list passes through unchanged like an empty one does. In the success path, a null list reports a count of 0, which the view already takes to mean "no new rows." That keeps the existing semantics and needs no new type. Any other place that reads recommend, such as the code that fills items, probably needs a look as well. Tests should cover a response with data present and recommend null, for both the first page and a later offset. Each should reach onBusinessSuccess with a count of 0 and the other fields passed along intact.